This utility file does not build cleanly. It uses internal Compose foundation text-selection types that the compiler rejects as inaccessible. It depends on a click-counting helper and a project text-pattern type that it should no longer take from their current places. Its primitive-to-wrapper class lookup relies on Java platform classes that Kotlin warns against. I want the file to compile without these errors. Every existing function should behave exactly as before. In particular, the lookup must still return the same wrapper class for each primitive type and leave non-primitive classes untouched.

The file uses several Compose foundation text-selection types: TextDragObserver, MouseSelectionObserver and SelectionAdjustment. These are probably internal to the library, so referring to them fails with invisible-reference errors. Any of our declarations that takes one as a parameter also fails with exposed-parameter-type errors. I can't make those types public, so the narrowest practical fix is a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. ClicksCounter is a different case. It seems to be unreachable even with that suppression, so I take it from a `selection` package of our own instead, and that class still needs a look to confirm its API matches what callers here use. The project's TextPattern type is handled with an import alias, `kotlin.text.Regex as TextPattern`. The existing call sites keep their spelling, and I don't have to touch every usage. I do need to check that those call sites only use members that Regex actually has.

In the boxing helper, `thisJClass.isPrimitive` branches on the primitive's name and maps it to `java.lang.Double::class.java`, `java.lang.Integer::class.java` and so on. Kotlin flags these Java wrapper classes as types that shouldn't be used directly. `Double::class.javaObjectType`, `Int::class.javaObjectType` and the others return the very same boxed `Class` objects, so behaviour is unchanged. Void has no Kotlin counterpart, so I import `java.lang.Void` explicitly and keep `Void::class.java`. The `else -> thisJClass` fallback and the non-primitive branch stay as they are, and so does the unchecked `as Class<T>` cast.

A test should cover each of the nine primitive names and assert that the result equals the expected wrapper class, with void resolving to `java.lang.Void`. It should also check that a non-primitive class comes back as the same instance. Any TextPattern-based code here deserves a quick check that matching results are unchanged.